On the profile-completion screen, the diabetes-type radio group does not show the user's stored type. The code that picks which radio button to check uses IDs that do not match the buttons in the layout. The saved type (REE, type 1, type 2, gestational, specific/other, prediabetes) should show as the checked option.

In UserInfoCompleteActivity, a chain of if/else maps each enumDiabetes value to a radio button ID. Examples are R.id.radio_unknown, R.id.radio_type_one and R.id.radio_prediabetes, and 0 is the fallback. The radio buttons in the layout are probably named diabetes_ree, diabetes_type1, diabetes_type2, diabetes_gestational, diabetes_other and diabetes_prediabetes. I still need to confirm those names against the layout. If the old IDs resolve to nothing in that group, checking them selects no button, so the stored type never appears. I'll point each branch at the matching diabetes_* ID and leave the fallback of 0 unchanged. SPECIFIC maps to diabetes_other, and REE maps to diabetes_ree.

I'll keep the existing branch structure rather than reworking the mapping. Other places that read the checked ID back into an enum probably need the same names, so I'll grep for the old radio_* IDs. The new Robolectric ProfileTest runs the first sign-in and profile-completion flow. It should check that each type round-trips: selecting an option saves the right type, and the matching button is checked when it is shown again.